GoalList2 no longer builds against the reworked goal model and list base class: the sort-key, priority and re-sort calls it relies on have new names. Goals should still sort as before, by creation time and by weight with the heaviest first, consistent with the other lists.

Today the byTitle comparator reads a.getSortInfo().getSortKey(). The priority comparator compares b.getPriority() against a.getPriority(), with the arguments reversed so higher values come first. setSortMode calls resort() after storing the new mode. The model and list base have moved on. PlanList and TaskList2 now read timestamps through getTimed().getCreated(), and TaskList2 re-sorts through sort(). MenuItemList orders tabs by getWeight(). So I switch GoalList2 to getTimed().getCreated(), getWeight() and sort(). I keep it in line with those lists rather than adding adapters for the old names.

The name byTitle is misleading, because it compares creation time and not the title. Other code probably refers to it, so I leave the name alone. The reversed argument order in the priority comparator stays, so heavier goals still come first. Equal weights still fall through to the later tie-breakers.

A test should check three things. Goals with higher weight come first. Goals are ordered by creation time under byTitle. Changing the sort mode actually re-sorts the list, while setting the same mode again returns early.